In AmKmActivity, two spots are harder to read than they need to be. The title text colour is built from raw ARGB values when it is plain blue, and the kshaya masa listing loop uses the cryptic local name qq. Both should read clearly, with behaviour unchanged.

The activity builds contextView with Util.getCustomTV and passes the colour as Color.argb(255, 0, 0, 255). That is fully opaque pure blue, which Color.BLUE already names. Swapping in the constant makes the intent obvious and keeps the value the same. In the background task, each year from get_bsYrange is passed to Panchanga.KshayaMasaInYear_new, and the returned string is published if it is non-empty. The local holding that string is called qq, which says nothing. I'll rename it kmText so it reads as the kshaya masa text for that year.

This goes along with similar tidy-ups elsewhere, such as local renames in Panchanga and dropped temporaries in EclipseActivity. It is purely cosmetic. The loop bounds, the cancelled check and the length test stay as they are. No new test is needed. A quick check that the title still shows in blue and the listing still fills up is enough.